Our view binding classes, such as UserAgreementWindowHolder_ViewBinding, look up their views through a helper with the unclear name e_2 in package c.a. Nobody can tell what its methods c and a do without digging into it, even though these classes already rely on ButterKnife. The bindings should use ButterKnife's own documented required-view lookups consistently across every holder, activity and adapter, so they are readable and easy to maintain.

Right now the UserAgreementWindowHolder_ViewBinding constructor fills tv5, tvWindowAgreement, btnWondowAgreement and btnWondowDisagree by calling e_2.c with the source view, an R.id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, and the argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. Likewise, the e_2.a calls elsewhere, such as the "method 'onClick'" lookup in ReadRewardViewHolder_ViewBinding, match Utils.findRequiredView. So I will import butterknife.internal.Utils and call those methods instead of keeping or renaming the wrapper. That puts the bindings on the library's known semantics rather than an opaque helper. I still need to check that e_2 really behaves the same way: throw on a missing id with the description, and cast to the requested type.

This is a mechanical swap, and it has to reach every binding that references c.a.e_2. That covers the reward, task, calendar and news adapters, the activity bindings and the classes written with fully qualified names. Otherwise e_2 stays half-used. Once nothing references e_2, it can probably be removed, but that needs a look first. A test should bind each holder against its layout and confirm every field is non-null and correctly typed. It should also confirm that a missing id fails with a message naming the field.